The task web view swaps in a locally bundled script whenever a request URL merely contains "min.js". That wrongly catches unrelated files such as jquery.min.js, vue.min.js or any query string holding that text. This breaks pages loaded in the task screen. Only requests whose file is exactly "min.js" should be replaced.

Both shouldInterceptRequest overrides in TaskFragment's web client currently test the whole URL string with contains("min.js"). The Lollipop+ overload uses request.getUrl().toString(), and the legacy String overload uses url directly. Any third-party minified library, or a URL with "min.js" in a query parameter or fragment, matches that test. Such a request then gets the local replacement instead of its real content, which probably breaks the page.

The intended target is the file literally named min.js. So I compare the last path segment exactly. For the WebResourceRequest overload that is getUrl().getLastPathSegment(). For the String overload I parse with Uri.parse and add the android.net.Uri import. Writing "min.js".equals(...) handles a null segment, for example a URL with no path. Query strings and fragments are no longer considered, so "min.js?v=2" still matches. A test should check that ".../min.js" and ".../min.js?x=1" are intercepted, and that "jquery.min.js" and "a.js?f=min.js" are not.